Several names in the home screen and its date helpers no longer say what they do, which makes the ad pacing and date logic hard to follow. The page-scroll handler has a generic name, although it only shows the date and fertility condition for a position. A counter is just called "change". The date-range check and the date formatter are named after things they do not do: the formatter is called with "MMM dd" and "dd MMM", not year-first. A Date parameter is called "dateType", and a dimension resource id is named as if it were dp. I want clear names and unchanged behaviour.

The home fragment listens to the pager. On every onPageScrolled it calls handleRecyclerEvents(position). That method formats dates.get(position) into binding.dateTv as "dd MMM yyyy". It then walks detailsList to pick a condition string: very low, medium or high, with low as the fallback. Nothing in it handles a recycler event. It shows the date and condition for one page. handleChange bumps a field called change and, when adsHandler is not null, shows an interstitial on every multiple of five and otherwise preloads one. The name "change" hides that it counts page selections. LogSymptomsFragment has its own "change" field, which counts month changes and fires on multiples of three. Two fields with the same name mean different things.

The helper names are worse. MyDateUtils.checkDate returns true when a date lies strictly between start and end, and "check" says none of that. convertInto_yyyy_MMM_dd reformats a single date, or each end of a "start --- end" range, into whatever outFormat the caller passes. The home fragment passes "MMM dd" and "dd MMM", so the name is plainly wrong. In mentionResult the parameter dateType is an actual Date, which reads like an enum or a format code. randomIntWithinSize is an index into the list. HorizontalMarginItemDecoration takes horizontalMarginInDp, but the value goes into getDimension, so it is a dimension resource id. Passing a raw dp number there would be a real mistake, and the name invites it. LogSymptomsFragment also uses x, s_dt, date2 and date1 for a symptom, a note and their day strings.

I am keeping this a pure rename. The file tempts a bigger cleanup: the "yyyy-MM-dd" SimpleDateFormat is rebuilt many times per loop, and the same split on the separator is repeated inside each condition. But folding those together, or changing how the bounds compare, would change behaviour in code that users see as fertility predictions. A rename can be checked mechanically, and a restructure deserves its own review. So the strict comparison in isDateBetween stays strict. The callers keep their separate equality checks, and the loop order and break points in mentionResult stay as they are.

The renamed MyDateUtils methods are public static, so every caller has to move with them. CalendarFragment uses checkDate for the same condition logic, and probably other screens use the formatter too. I need a project-wide search for both old names rather than trusting the compiler alone in case anything reaches them indirectly. The doc comments on the helpers already describe the new meaning, so only the signatures change there. In LogSymptomsFragment the counter comment refers to handleChange, and the new monthChangeCount name fits it. The note about pre-increment still holds.

Edge cases are about scope, not logic. dateType is used throughout mentionResult, and missing one of its uses would fail to compile, so it is at least visible. The Java parameter-name change in HorizontalMarginItemDecoration cannot affect callers. Renaming private fields and locals is local to each class. The initial values stay: pageSelectCount starts at 1 and monthChangeCount at 0, so the ad cadence does not shift.

A test should pin down that nothing moved. For isDateBetween, a date equal to start or end returns false and a date inside returns true. For formatDateOrRange, a single date and a " --- " range come back reformatted with the given output pattern, and each end of the range is converted. A build of the whole project confirms that no caller of the old names is left.